After someone answers the in-app rating prompt, the app does not remember that they rated it. It only saves general settings, so the prompt can appear again. Record the rating as done once the dialog is answered, the same way the other rating prompt does.

Today the listener reads the star count from the rating bar as an int. At exactly 5 it opens the store page via d_2.S and calls d_2.W with action code 19. Any other value goes to d_2.b0 with code 20. Further down, in the branch that wraps up the answer, it fetches the GameRepository instance and the application context and then calls GameRepository.saveSettings(appContext). That call never sets the ranked state, which is probably why the prompt comes back. RatePromptClick already calls setRanked after a rating, so I'm making this listener use setRanked with the same application context instead of saveSettings.

I'm keeping the static call form that is already at this spot. I still need to check that setRanked can be called that way, because RatePromptClick calls it on the instance. The action callback type is moving to the callbacks package, so the 19 and 20 constructions switch to callbacks.CallbackAction. Other users of the old n5 class need a look too.

A test should answer the prompt and then check two things. First, the ranked state is stored and the prompt stays hidden. Second, a 5-star answer still dispatches code 19 and any lower rating dispatches code 20.